The view-binding classes call the Butterknife helper as `Utils.a(...)`, which does not match the library's public API. The mapView, toolbar and btn_map bindings for SelectLocationActivity, and the sibling bindings for other screens, should use the library's real lookup so the project compiles and views bind as expected.

Right now the SelectLocationActivity_ViewBinding constructor assigns mMapView, toolbar and btn_map through `Utils.a(source, id, description, class)`. Why the helper has that short name is unclear. The butterknife.internal.Utils I expect to build against probably exposes `findRequiredViewAsType` with this same argument shape: the source view, the id, a field description, and the target class. So I'll switch each call to that name and keep the ids, the description strings and the class arguments exactly as they are. Behaviour should then be the library's normal one, failing loudly if a view is missing or has the wrong type.

The same rename applies in MapFragment_ViewBinding and ParentProfilePageFragment_ViewBinding. The latter also needs an `unbind()` that clears its fields, matching the pattern in the other binding classes. I should check the remaining binding files for any leftover `Utils.a` calls. A useful test inflates each layout and confirms every bound field is non-null.